The animation tables and step methods in SkillSprite have names that don't say which scripted mode they belong to. The arrays are called frameIds, slotTypes, slotIcons, slotStates, shiftedFrameIds and fillers, and the advance methods are advanceFrame3, advanceCycleFrame and advanceEffectFrame. You can't tell which body table pairs with which effect table, or which mode each method drives, without tracing paint. The other sprite classes are being moved to one mode-based naming scheme, and SkillSprite should follow it so the classes read alike. Behaviour must not change.

Today paint's mode switch in SkillSprite draws three scripted sequences. Mode 5 indexes slotTypes for the jing body frame and frameIds for an sp effect drawn 30 px above the sprite. Mode 11 indexes slotStates for the body and slotIcons for the effect. Mode 12 indexes fillers for the body and shiftedFrameIds for the effect, and it skips the effect while effectStep is below 2. Three public methods step effectStep and reset it when it reaches the body table's length. advanceFrame3 bounds against slotTypes, advanceCycleFrame against slotStates, and advanceEffectFrame against fillers.

The problem is purely one of naming. None of these names says which mode it serves. Some are misleading: "slotIcons" and "slotStates" have nothing to do with inventory slots, "fillers" is really the mode 12 body, and "Frame3" refers to mode 5. The sibling classes Player2, AltSkillDb and HeroActor are moving to a modeNEffect/modeNBody convention with advanceModeN methods. SkillSprite is the odd one out, and the same concept carrying different names per class makes cross-referencing painful.

I'll rename each pair by mode and role. frameIds becomes mode5Effect, slotTypes mode5Body, slotIcons mode11Effect, slotStates mode11Body, shiftedFrameIds mode12Effect and fillers mode12Body. The methods become advanceMode5, advanceMode11 and advanceMode12. One alternative the code suggests is merging the effect and body tables into a per-mode structure, or folding the three near-identical advance methods into one that takes a table. I'm not doing that. The methods differ: mode 12 does not call chooseIdlePose. The tables also differ in element type: mode5Effect and mode12Effect are short[], while mode11Effect is byte[]. A pure rename keeps risk at zero and matches what the other classes do. The doc comment that calls shiftedFrameIds a copy of frameIds with two -1 entries in front has to name the new fields. The inline comments in paint and the references to advanceFrame3 need the same update.

The edge cases are all length mismatches, and the rename must preserve them exactly. For mode 5, the body table has 14 entries against 13 effects, so the last step shows the body alone. For mode 11, the body has 15 against 14 effects. For mode 12, the body has 16 entries against an effect table of 15, whose first two entries are -1 and are guarded by the >= 2 check. Each advance method must keep bounding against the body table, never the effect table. Otherwise the final body-only step would vanish. I'll keep every comparison operator and the values in every array literal as they are.

Because the three advance methods are public, their callers elsewhere in the project must be renamed too, probably in the game loop or the map update code. I'll search the whole project for advanceFrame3, advanceCycleFrame and advanceEffectFrame. The fields are private, so they need no outside edits. I should still check that nothing reaches them by reflection or string lookup, though that is unlikely in this codebase.

For tests, the behaviour that should stay pinned is the step counts. Calling advanceMode5 14 times from effectStep 0 returns the sprite to mode 0 with effectStep 0, and advanceMode11 needs 15 calls. advanceMode12 needs 16 calls and leaves the pose unchanged, with no chooseIdlePose. Beyond that, a clean compile across the project is the main check that no caller was missed.